When resumable content has no saved resume state and the handler has to look up the program currently airing, the guide request blocks whatever thread calls the handler. That is probably the UI thread, so the screen can freeze or hit an ANR on a slow network. The lookup should run in the background, and playback should then resume or restart on the main thread as it does today.

In the branch that fetches a fresh program, `ResumableContentHandler` gets an `rx.Single` from `getGuideRepository().getProgramAtTime(content.getId(), TimeUtils.serverTimeSeconds())`. It then calls `toBlocking().value()` on it, and the code's own comment says this blocks the calling thread until the fetch returns. After that it tries `fragment.resumePlayback` and falls back to `startPlayback` with the current `mediaUri` and `playbackConfig`. Since the handler drives a fragment and shows dialogs, it probably runs on the main thread, so a network round trip there stalls the UI.

I'll type the single as `Single<ProgramData>` so the cast goes away. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, because the fragment calls must stay on the UI thread. Resume-or-restart keeps its current logic; it just moves into the success callback. One edge case is a fragment that is detached before the result arrives; its lifecycle handling probably needs a look. A plain subscribe with no error callback also means a failed fetch no longer throws at the call site. Tests should check that the blocking call is gone, that resume or fallback runs on the main scheduler, and that the fallback still fires when `resumePlayback` returns false.